The dial settings screen, and several sibling screens (dial editing, drawing, pendant correction), are hard to read. Every use of the view binding is wrapped in an explicit cast to the screen's own binding class, even though each activity already declares that binding class as its type. Some names also mislead: the template select and delete helpers call their argument a title, but it is compared against a template id. I want these screens easier to read and to maintain, with names that say what they hold, and no change to how any screen behaves.

In DialSettingsActivity, initView reaches every view through `((ActivityDialSettingsBinding) mDataBinding)`: the container passed to statEvent1, the back button, the add button, and the RecyclerView that gets its layout manager and dialAdapter. The class already extends BaseAc<ActivityDialSettingsBinding>, so the generic parameter should give mDataBinding that type, and the casts add nothing but noise. Dropping them leaves `mDataBinding.ivDialSettingsBack` and similar, with the same listeners and the same adapter setup. If the field turns out to be untyped in BaseAc, the compiler will say so at once, so the risk is low.

The second problem is naming. selectTemp and deleteTemp both take a parameter called `title`, yet all they do with it is `bean.getId().equals(title)` and `dialBeans.get(i).getId().equals(title)`. A reader will assume the match is by display title, which is wrong, and that could lead someone to pass the title in. I'll rename the parameter to `id` in both helpers. The logic does not change: selectTemp still marks exactly the beans whose id matches as selected, clears the rest, and writes the list back to DIAL_DATA. deleteTemp still finds the matching bean by id, and its handling for deleting the selected template stays as it is. I'll still check the call sites in the item click and child-click handlers to make sure they really pass getId() and not the title. If they pass the title, the rename would expose a real bug, and that needs separate attention.

I'm keeping this a pure readability pass and not reshaping the helpers. They read and parse DIAL_DATA separately and could share that code, but merging them would mix behavior changes into a naming cleanup and make review harder.

The same pattern exists in the other activities, so I'll fix it consistently there. DialEditActivity, DrawActivity and CorrectActivity drop their binding casts too. A few names get clearer at the same time. In DrawActivity, isReDoUndo sounds like a boolean query but is called on ACTION_UP to refresh the undo and redo icons, so updateUndoRedoIcons fits better. The method and every caller have to be renamed together. In CorrectActivity, `mf` and `mt` become fromDegrees and toDegrees, and setDegreesText's `mX` becomes `degrees`. The strict bounds check against mOffset minus and plus two stays exactly as it is.

There is no new behavior to test, so a test should confirm that nothing changed. Selecting a template by id should leave only that bean selected in the saved DIAL_DATA. Deleting by id should remove only the matching bean. Beyond that, the project should build, and each screen should still wire up its listeners and adapters as before.